Several local variables in the organization REST service have misleading names. In both places that create a business unit assignment, the object returned by `createAssignment` is called `convertBusiessUnitAssignment`. The name is misspelled and wrongly suggests the object has already been converted. This is part of a wider cleanup of confusing variable names across services. It should read clearly, with no change in behaviour.

In the two spots in ORGANIZATION_RestService that handle an incoming BusinessUnitAssignment, the code calls `organization_PublicService.createAssignment(assignmentObject)` and stores the resulting IBASE_Object in `convertBusiessUnitAssignment`. It then passes that object to `CockpitAdapterConverter.convertToToolconvertToAdapterGeneric` and stores the result in `convertedResult`. The name is misspelled, and it also describes the wrong stage. The object is the freshly created assignment; only `convertedResult` is converted. A reader could easily assume the conversion happens twice. One spot is the request handler that logs the ORGANIZATION-ASSIGNMENT-RECEIVED[SUM] sensor value. The other is the helper that adds the result to `resultList`.

I'll rename the variable to `createdAssignment` in both places. `convertedResult` keeps its name, since it is already accurate. This is a purely local rename: types, calls, the null check and the response building stay the same, so no caller or signature is affected. The same kind of cleanup is happening in the GOVERNANCE, DAM, FACILITY and DTX services, so I'm keeping naming consistent there, such as "converted…" for converter output. No new test is needed. Compiling and running the existing assignment-creation tests should show the same responses as before.